The ticket shop code references several different optional wrapper types across its files, with mismatched imports and names. The destination tag renderer must use the one optional type that TagState.data() now returns, so it compiles and behaves like the other renderers.

Today TicketTagDestinationWabeRenderer imports util.optional.OptionalValue and stores tagState.data() in a local of that type. TagState's generated implementation is moving to solid.optional.Optional for its data field and accessor. The cart adapter, ShopCartItem, and the start station and start Wabe renderers are moving to the same type. Once that happens, assigning data() to an OptionalValue no longer type-checks. The fix is to change the import and the local's declared type to Optional<TarifStation>. The isPresent() branch that sets the full name and the fallback prompt stay as they are.

I'm not adding an adapter or conversion at each call site. One shared type is the point, and conversion shims would keep the fragmentation alive. This only works if solid.optional.Optional provides isPresent() and get() with the same meaning as before. I still need to confirm that. A rendering test should check both paths: a present station shows its full name, and an empty one shows the prompt.